Starting and stopping the local VPN tunnel is unreliable when the calls come close together. If start is called twice in quick succession, or stop is called before the tunnel thread has actually begun, a tunnel can still end up running. It may keep running after the caller asked for it to stop, or a second tunnel may run alongside the first. After any mix of start and stop calls made before the tunnel begins, the helper should leave at most one tunnel thread. After a stop, no tunnel should be running and the helper should report that it is not running.

Today `ICGVpnLibHelper.start` builds `vpnThread` and hands it a runnable. That runnable logs "本地vpn开始运行", sets `running = true` from inside the thread, and enters the native tunnel whenever `tun != null`. `stop()` is synchronized. It acts only `if (running)`: it calls `stopVpn()` and clears `vpnThread`. So `running` becomes true only once the new thread has been scheduled. Before that point, a stop is a silent no-op and the thread later starts the tunnel anyway. There is a second gap. If `running` is already true but the thread has not yet reached `runVpn`, `stopVpn()` goes to native code that has nothing to stop, and the tunnel starts right after. A quick second start in the same window can also see a state that looks idle and spawn another thread. I expect start has some guard on `running` that cannot fire in time, though I still need to check that.

I want to set `running = true` synchronously in `start`, so every caller sees the helper as busy at once. The thread then decides whether to enter `runVpn` under the class lock, and it does so only if `tun` is present and `vpnThread` is still the current thread. Since `stop()` clears `vpnThread` under the same lock, a stop that wins the race keeps the tunnel from ever starting. I also record whether the thread got past that check. `stop()` then calls `stopVpn()` only in that case and never pokes native code that is not running. I could instead interrupt or join the thread in `stop()`, but the thread may be blocked inside native code, and waiting on it from a synchronized method could hang callers. A handoff under the lock is simpler.

One edge case is a stop that arrives while the thread is blocked before its check: the thread must skip `runVpn` and exit. The thread's exit path still has to reset `running` to false in that case. I need to look at how the thread ends today to confirm this. The new flag is written under the lock but read outside it in the thread's `if (inRunVpn)`, and that ordering is worth a second look.

For the test, I hold the tunnel thread at its first log line by swapping `ShadowLog.stream` for one that blocks on a latch. While it is held, I call start twice and then stop, and then release it. The test should confirm that only one tunnel thread ever logged, that it finishes, and that `isRunning()` is false afterwards. I will wrap the descriptor so `detachFd` never hands off a real fd, and I will restore the log stream and close the pipe at the end.